The template page fragment is hard to read because its names say nothing about what they hold. The bundle key for the category position is a generic placeholder. The local that holds that position is called a "state code", even though it indexes into the list of template classes. There is also a leftover string statement in the scroll listener that does nothing. I want the names to describe their contents and the dead statement gone. Behaviour must not change, and fragments must still read the same stored argument key.

Today `newInstance(number)` puts the category position into the arguments under `ARG_PARAM1`, and `onCreate` reads it back into `typeIndex`. Two places copy `typeIndex` into a local called `stateCode`. One is the `mainData` observer, which returns early when it is null. The other is the item click handler. Both use it to pick an entry from `templateListData.classes`. So the value is a class index, not any kind of state. The scroll listener also contains a bare string template that builds text from `positions[0]` and `positions[1]` and then discards it. It looks like a log call that lost its logger, and it only costs an allocation whenever scrolling goes idle.

I'll rename the constant so it describes the type index, and rename both `stateCode` locals to `classIndex`. The doc comment on `newInstance` mentions the constant by name, so it has to follow the rename. The constant's string value stays "param1". Changing the value would gain nothing for readability, and keeping it means any arguments bundle saved with the old key still resolves. The null handling stays exactly as it is: an early return in the observer, and a null `classData` on click.

The same kind of cleanup makes sense in the neighbouring files. In `TemplateListFragment`, nested lambdas shadow `it1`, so those parameters become `mainData` and `classes`, and `it2` becomes `url`. The adapter variable becomes `pagerAdapter`, and the parsed Gson object becomes `storedCache`. In `HistoryFragment`, the loop variable named `it` is shadowed by the inner `let`, so it becomes `item`. The comment there also claims a missing item gives a null index and is skipped. That claim needs correcting to match what `indexOf` actually returns. Whether `removeItem` copes with that value is a separate question worth a look.

There is no behavioural change to test for. A useful check is still a round trip: `newInstance(n)` should produce a fragment whose `typeIndex` equals `n`. A second check is that a click starts `TemplateActivity` with the class at that index as "classdata" and the tapped position as "position".